When a player taps a game in the online lobby and then cancels the join's progress dialog, the app sends a leave request to the server. If the server is slow or unreachable, that request can tie up the UI thread through all its retries, so the screen freezes. Cancelling a join should return control to the player at once, and the leave should still reach the server once it is available again.

The existing test, cancelledJoinLeavesTheGameWithoutFreezingTheScreen, cancels the progress dialog while the server is running and then waits for ben's state in the game to drop back to 0. That passes even if the leave call blocks the main thread, because a live server answers quickly. The risk the name describes only shows up when the server is not answering, since a call made on the UI thread then blocks through every retry. So the fix is for the cancel path to hand the leave off the UI thread, and the test has to recreate the bad case.

In the test, after confirming ben has joined (state 1), I note server.getPort(), stop the server, take a timestamp, cancel the dialog and run ShadowLooper.idleMainLooper(). Then I assert that under a second has passed. Next I restart the server on the same port, so the client's configured address still works, and keep the existing wait for state 0. That shows the background leave survives the outage and gets through in the end. The method now needs throws Exception, because restarting the server can throw.